The helper in the app.regex package that matches a regex at the start of a string is called BundleFactory. The name is misleading. It has nothing to do with bundles or factories, so anyone reading the img-tag parsing in DiaryListAdapter has to open the object to learn what it does. I'd like it renamed to something that says it holds regex utilities, with every caller updated so the code reads honestly. The matching behaviour must stay exactly the same, including the extraction of image src values from diary HTML.

The object BundleFactory in app.regex has a single function, matchPrefix(text, regex). Its doc says it returns the text the regex matches at the start of text, or null when nothing matches there. In DiaryListAdapter it drives a loop over an img tag. At each position i it takes the substring and tries, in order, a single-quoted src, a double-quoted src and an unquoted src that must be followed by whitespace. It then tries a generic single- or double-quoted attribute so it can skip past it. When a src matches, the value goes into picList and i advances by the match length. The name BundleFactory suggests Android Bundle construction, which is simply wrong for this code.

I plan a pure rename of the object to RegexUtils, keeping the package and keeping matchPrefix as is, including @JvmStatic. I considered the alternative of moving matchPrefix into the adapter as a private function. I'm not doing that, because it is a general helper and probably has other callers. A typealias or a deprecated forwarding object would leave two names for the same thing, and the rename is small enough to do at once.

In this file the work is the import and the five call sites: the three src patterns and the two attribute patterns in the fallback chain. The regex strings and the surrounding logic must not change by a single character. That includes the `target.length - 1` trim on the single-quoted case and the `trim().substring(4)` on the unquoted case. Other files probably call BundleFactory too, including any Java callers using the static form. I still need to search the project for every reference, since a missed one is a compile error rather than a silent fault.

There is no behavioural change, so the test should pin down that behaviour through the new name. It should check that matchPrefix returns the prefix for a match at position zero. It should return null when the pattern matches only later in the string. The adapter's extraction should still yield the same picList for single-quoted, double-quoted and whitespace-terminated unquoted src attributes, with other attributes skipped.